The notice class used across the app for short messages, such as "something went wrong", "no internet connection" or split-order rule warnings, is called MessageDialog2. The name says nothing about what kind of dialog it is, and the "2" suffix leaves readers guessing how it differs from other message dialogs. Give the class a name that describes what it is, and update every screen that uses it, including the split order screen, the Grab order detail screen, the scan-code draft bill screen and the Philippines payment options screen. Users must see exactly the same messages, at exactly the same moments.

In the split order activity, MessageDialog2 is built from a context and a message string and shown straight away. This happens in several places: two catch blocks that show the generic "something were wrong" string, and the failure path that dismisses mProgressLoading, re-enables tvAccept and then shows the same string. It is also used for the ORDER_SOURCE_NO_DETAIL_REMAIN case, which warns with the source order number that the source order must keep at least one item, and for the WEIGHT_ITEM_SPLIT_NOT_ALL case. Finally, it reports the orders whose split items have no quantity left. None of these calls needs anything except the constructor and show(). The name is the only problem. It is opaque, and every caller repeats it.

I am going to rename the class itself to ToastMessageDialog rather than wrap it or add a subclass alias under the new name. An alias would leave two names for one thing, and the point is to end up with a single clear name. The constructor shape stays the same, so each caller only needs its import and the type name changed. I will leave the local variable names such as messageDialog2 and mgs alone for now, to keep this a pure rename with no behaviour risk. Tidying them is a separate, cosmetic step. In the Grab detail screen, two calls build the dialog on MyApplication.getInstance() rather than on the activity, and a comment explains this for one of them. I will keep that context choice exactly as it is, because a rename should not change it.

The rename has to reach every user across the project, not just the four screens I have in mind. That means the import lines and all the constructor and declaration sites. I still need to check whether anything refers to the class by its string name, such as shrinker keep rules or reflection, because the compiler would not catch those. The class file and its own constructor also change name, and any layout or style it inflates should be left untouched.

A clean compile of the whole app is the main check that no reference was missed. Beyond that, a test should confirm behaviour: on the split order screen, driving the ORDER_SOURCE_NO_DETAIL_REMAIN case should still show the formatted message with the source order number. A failed save should still re-enable tvAccept and show the generic error string. Both results should be the same as before the rename.